On the change-destination screen, when the pay-info request reports the order as paid (status 1) or as needing no payment, the screen reloads the order status. This can loop back into the pay-info request indefinitely while payStatus stays 2. Instead, the screen should treat the order as settled and close.

In ChangDestinaTionActivity, the pay-info success handler opens WebActivity only when the status is not 1 and isNeedPay() is true. In every other case it calls GetPayData(). The existing comment admits that this can lead straight back here while payStatus stays 2, so the order and pay-info requests can keep alternating with no way out. The pay-info answer already says the order needs no further payment. Asking for the order data again adds nothing and only feeds the cycle.

I want this branch to behave as when GetPayData finds the order paid, so in that branch I call setResult(104) and finish(). That ends the loop and gives the caller the same result code as the paid path. I'm assuming 104 is the code that path uses, which I should confirm. SignFragment's GetPayInfo no longer has this alternation; there the screen stays as it is.

A test should cover three cases. When status is 1, or when isNeedPay() is false, the activity should finish with result 104 and make no further requests. When payment is needed, it should still open WebActivity and set flag.